The notification manager hands chat notifications to the notification service through an intent whose extras use bare string keys, namely "data", "type", "title" and "message". The service reads them back with the same literals typed out again. A typo on either side would quietly break chat notifications, or make them fall back to the email type. The private method that sends the request is also named as if it updates a mail badge, which misleads readers. I want one shared definition of these keys and a method name that says what it does, with notification behaviour left exactly as it is.

Today updateBadgeReadMailStatus has nothing to do with badges or mail. It builds a Bundle with the type set to NotificationIntentService.CHAT_MESSAGE_TYPE, the app name as the title and the chat_notification string as the message. It then starts NotificationIntentService with that bundle under "data". It does this only when the app is in the background, or when the controller exists, the message is non-null and the message's contact differs from the open chat. onHistoryChanged and onMessageChanged call it just before updateUnreadChatMessagesCount. I'm renaming it to requestChatNotification so both call sites read correctly. The condition, the payload values and the call order stay untouched.

The real fragility is in the keys. On the service side, sendNotification calls getBundleExtra("data") and getString("type", EMAIL_MESSAGE_TYPE). If the sender and receiver ever disagree on a key, the title or message comes back null, or the type silently defaults to email. The chat notification would then open the wrong screen, and nothing would fail loudly. I could park the constants on NotificationIntentService next to CHAT_MESSAGE_TYPE. I'd rather put them in a small common PushConstants class, because these are push/notification payload keys used by more than this pair. The service also sets a "From notification" extra on the launch intent, and that gets a constant too.

The constant values must remain byte-for-byte the same strings. Whatever reads "From notification", probably a launched activity, still needs a look, and any remaining literal readers of these keys should switch to the constants at the same time. I'll also tidy the service while I'm there. I'll drop the duplicated setWhen(currTime) and use the already imported Build.VERSION_CODES rather than the fully qualified name. Neither changes behaviour.

A test should pin down a few things. The started intent carries a bundle under the data key with the chat type, the app-name title and the chat_notification message. No service is started when the app is foregrounded and the message is from the currently open contact. The service still defaults to the email type when the type key is absent.